In FloatView's addIconView, the two layout-parameter locals are named params1 and params2. The names only say which came first and not what each one sizes. Readers have to trace each to its call site to tell the container's parameters from the icon's. The method should read clearly without that, and its behaviour must not change.

addIconView builds a FrameLayout container with WRAP_CONTENT layout params and an ImageView icon. It then adds the icon to the container with a second WRAP_CONTENT params object and hides the container until show() is called. The two params objects are named params1 and params2, so the only way to know that one sizes the container and the other places the icon is to read where each is passed. I'll rename them containerParams and iconParams to match the fields they serve, container and iconView. I'm keeping two separate objects rather than reusing one, because a view's LayoutParams instance shouldn't be shared between views.

This is a pure local rename inside one method. Both variables are method-scoped, so nothing outside addIconView refers to them and no other code needs to change. The constructors, the setLayoutParams and addView calls, and the GONE visibility all stay as they are. No new test is needed. Existing behaviour around showing the icon should still pass, and compiling confirms that no stale reference to the old names is left.